The child card on the teacher side still refers to the old names of the homework, child, learning-status and title data, and to the old names of the date helpers. Those names have been changed in the shared models and utilities, so this card no longer builds and the teacher screens cannot ship. The card needs to read the same data under the current names and keep behaving exactly as before. That covers the empty hint, the status labels and their precedence, the detail line with submission and due texts, and the learning-status fallback.

KindCardContent builds several pieces of the child card. In the homework branch it reads the list from answer.hausaufgaben. If that list is empty, it shows a hint that depends on whether answer.kind.verbunden is set. Otherwise, for each KindHausaufgabe it reads bewertung, fach, fortschritt, faelligAm and abgegebenAm to pick a status label. It also builds a title through TeacherScreens.titleFor and assembles a detail line from fruehereKlasse, blaetter, richtig and genauigkeit, plus either the submission day or the due text. Dates go through DateUtils.parse, daysFromToday and formatDue. The learning-status branch reads answer.lernstand and its bereiche.

All of these names have been renamed underneath this class. The answer object now exposes homework, kindData and learningStatus. The homework item exposes verdict, subject, status, deadline, finished, subjectName, characters, topic, content, previousClass, correctCount, pages and precision. The learning status now holds faecher. DateUtils now offers parseDateTime, dayDifference and formatUntil, and the title helper is TeacherScreens.buildTitle. Nothing about the behaviour is meant to change. Only the references are stale, so the fix is to point every access at the current name.

I'm keeping the German local variable names (bewertung, fach, fortschritt, faelligAm and so on) instead of renaming them too. That keeps the logic around them untouched and easy to compare. Adding aliases or compatibility getters on the model classes would be an alternative, but it would leave two names for one field, and the other screens that use these models already move to the new names. I do update the comment about the hint so it names answer.kindData.verbunden.

The mapping needs care. The old title call passed titel, stufe, bereich and untertitel after fach. The new call passes subjectName, characters, topic and content in those positions. I should confirm that buildTitle expects its arguments in that order, probably against how the to-be-graded card calls it with fachName, zeichen, null and inhalt. fortschritt now comes from a field called status. It must still be a progress count, because the code treats any value above 0 as "angefangen". Everything else should keep the same semantics:
- a grade wins over a pending review;
- a due date that does not parse is never overdue;
- a task due today, at 0 days, is not overdue;
- -1 days reads "abgegeben heute"'s neighbour, yesterday, and 0 reads today;
- precision shows only when above 0;
- only an explicit TRUE adds "frühere Klasse";
- a null learning status or a null faecher falls back to the empty list.

Other places move in step. The teacher list lambda switches to parseDateTime, until, leitung, name and bis, and uses DateUtils.zone in place of ZONE. The home card switches to urteil, parseDateTime and formatDate. The to-be-graded and to-do card switches to kind, fach, fachName, fertig, genau, ziel and art. Any remaining caller of the old DateUtils names or the old model fields still needs a search so the build is clean.

A test should pin the visible output:
- the empty list shows "Noch keine Hausaufgabe." when connected and "Das Kind ist noch nicht verbunden." when not;
- an item with a verdict shows that grade's label;
- a finished but ungraded item shows "noch beurteilen";
- a past deadline shows "nicht geschafft";
- the detail line joins its parts with " · ";
- a submission yesterday, today and on an older date each produces its own text;
- unsubmitted work with progress is prefixed "angefangen · ";
- a null learning status renders the empty state.